In the address editor, if the region list fails to load once (for example with the network down), tapping the region field again does nothing, so no region can be picked until the screen is reopened. A later tap should retry the load and open the picker.

In PickCityUtil, the region JSON is fetched inside a block guarded by the `thread` field, probably a `thread == null` check in start(). The SimpleCallBack handles only onSuccess, which passes `t.getData()` to initJsonData. When the request fails, the default error handling runs but `thread` stays set. Every later start() then treats the load as already in progress and never asks the network again, so the picker never opens.

I'll override onError in that anonymous callback. It calls super.onError(e) so the existing error behaviour still runs, then sets `thread = null` so the next start() fetches again. This needs the ApiException import. I'd rather clear the guard at the point of failure than remove it. The guard still stops duplicate loads while a request is in flight.

A test should open the address editor and tap the city field while offline. It should check that no confirm button appears. Then it taps again online, confirms, and checks that the city text is filled in.